Every network call in the order screens, and in the other activities that use Volley, builds a brand new request queue just to send one request. Each of those queues comes with its own cache and dispatcher threads, and nothing ever stops it. A user who moves around the app triggers many of these calls, so threads and memory keep piling up. All Volley traffic across the app should go through one queue that the whole app shares. Request and response handling should behave exactly as it does today, and the number of live queues should stay bounded.

Right now OrderPotibedhonActivity calls Volley.newRequestQueue in each of its request methods. Some pass `context` and some pass getApplicationContext(). Each call adds one StringRequest to a queue it has just created and then drops the reference. Volley.newRequestQueue builds and starts a fresh queue with its own cache and dispatcher threads every time, so every fetch or submit leaves another running queue behind. The same pattern is in LoginActivity, ULOOrderPotibedhonActivity, OrderHistoryActivity, OrderNoticeActivity, OrderProstabPotroActivity and probably in more activities.

The fix is to route every call through NetworkManager.getRequestQueue(context) in com.ixtevan.emutation.network, which hands back the app's single shared queue. I'm keeping the local `RequestQueue requestQueue = ...; requestQueue.add(stringRequest)` shape in each method rather than adding a field to each activity. LoginActivity does keep a field, but one shared accessor makes a per-activity field redundant and keeps each edit to one line. Volley.newRequestQueue won't be called anywhere in this file after the edit, so I can swap its import for the NetworkManager import. In other files I have to check before removing the import. OrderProstabPotroActivity, for example, may still call Volley elsewhere, so its import stays until I confirm.

Contexts are the edge case. Several call sites pass `context`, and that is probably an activity. A shared queue built from an activity would keep that activity alive, so NetworkManager presumably holds onto the application context and ignores whatever context it is given. I still need to confirm that. Sharing one queue also means a request can outlive the activity that sent it. That already happens today, so the callbacks behave no worse than before. The headers and params overrides stay as they are.

I'll update the comments that describe per-call queue creation in the other activities so they no longer say each call makes a new queue. A test should check that getRequestQueue returns the same instance across calls, whether it is given an activity or the application context. It should also check that requests from these screens still reach their listeners.